In the balance withdraw dialog, the success path opens the order detail screen through an Intent held in a local variable named `detailActivity2`. That name misreads as an Activity and hints at a copy-paste leftover. Rename it so readers can follow the success path. Behaviour must not change.

When the withdraw response comes back and the view holder is still around, the code re-enables `submitButton`. If `error` is false, it builds an Intent to `OrderDetailActivity`, puts `TAG_ORDER_UNIQUE_ID` from `jObj` under `ConstantsExtras.EXTRA_SELECTED_ORDER_ID`, starts it, and dismisses the dialog. The local holding that Intent is called `detailActivity2`. That wrongly suggests it is an activity, and the "2" implies an earlier first one that does not exist in this block. I am renaming it to `orderDetailIntent`, which says what it is and where it goes.

This is a pure local rename. The Intent target, the extra key and value, the `startActivity` call and the `dismiss()` ordering all stay exactly as they are, and the error branch is untouched. Since the variable is scoped to this branch, nothing elsewhere needs updating. No new test is warranted, though an existing check that a successful response opens the order detail screen with the right order id should still pass.